The main-screens tests sign users in and out in two inconsistent ways. One test writes the UserManager fields (userId, isLogin, loggedIn) directly, using a hard-coded id of 31 that the fake server never registered. Another test drives the whole login screen by typing credentials and clicking the button. The teardown resets those fields by hand. This makes the tests fragile and hides the real setup behind UI detail. I want one shared, realistic way to put a user in the signed-in state against the fake server, and one way to reset it, so these tests read clearly and stay correct when login internals change.

Right now MainScreensTest handles signed-in state three ways. The rebate test sets UserManager.getInstance().userId to 31 and flips both isLogin and loggedIn to true. It then seeds server.shell with notice counts and a rebate under that literal 31, and no account with that id was created on server.userAccount. The forum red-point test goes the other way. It registers "player19" with a password, builds a LoginActivity through Robolectric, fills the two EditTexts, clicks the login button and waits for the activity to finish. Before building the login screen, right after registering, it reads the user id back for setRedPoints. The @After method clears userId, isLogin and loggedIn by hand.

The hand-set fields assume those three are all the state a logged-in user needs. If login ever stores more, that assumption breaks quietly. The UI-driven path is heavy and pulls the login screen's layout ids into a test that is about main screens. I want both tests to sign in the same way, through a small shared helper under the user activity test package. It should be called UserAccountTestSupport, with signIn(server, username) returning the user's id and signOut() for teardown. Calling it in both places keeps the logic in one spot that the login tests can share.

Returning the id matters. The rebate test no longer hard-codes 31; it passes the returned id to setNoticeCount and addRebate, so the server data and the signed-in user always agree. The forum test collapses to a single line feeding the id into setRedPoints. The EditText import and the LoginActivity import go away, and the new helper import replaces them. Two details need a careful look before I rely on the helper. First, signIn has to leave UserManager in exactly the state the old code produced, with userId set and isLogin and loggedIn both true. Second, it must register the account on the fake server first, since the rebate test never did that before. signOut only has to undo login state. The teardown keeps resetting noticeCount, bbsBmCount and showMessageNum itself, because those are main-screen counters, not account state.

The existing assertions stay the same and should still hold. The rebate shows on MainActivity, two notices light the red point, and a message count replaces it. On MjbMainActivity, a forum count of 3 lights the red point and shows the count. A passing run shows the helper makes a session the screens accept. Teardown through signOut has to leave the next test signed out, so test order cannot leak a user.